The configuration model's accessors have been renamed, so EventsViewModel no longer matches it. The events-section flag and the customer type need to be read through the current property names. Event loading, section visibility and the "Default" customer type fallback must work as they do now.

EventsViewModel reads the configuration in three places. checkBookClubConfiguration starts observing book club info only when isShowEventsSection is true. getLatestEvents hides the section and skips loading when that flag is not true. The events update takes the customer type from customerTypeData.customerType and falls back to "Default". The configuration type now exposes showEventsSection, and customerTypeData carries dbValue. Other view models are moving the same way: CareerPlanViewModel switches to dbValue and showCareerPlanPositions, and BookClubViewModel switches to the bookClubName property. I will make the same renames here and keep the null-safe checks as they are.

The checks stay exactly as written, == true in one place and != true in the other, so a null config or a null flag still leaves showEventsSection false. Whether dbValue holds the same strings customerType used to is something I still need to check. A test should cover three cases: a null config hides the section, a true flag loads events, and a missing customerTypeData still gives "Default".